The report builder is cluttered with casts that add nothing: values are cast to types they already have. This happens with the permission-map entries, the Gson parse results, and the entries read from the RAM map. The casts make the long report-formatting lines harder to read and set off redundant-cast warnings that bury real ones. I want those casts gone, with the server parsing and the generated report text behaving exactly as before. This is part of a wider tidy-up of the same kind across the project, so the build output gets quieter and the code is easier to maintain.

In DoctorReport, several expressions are cast to a type the compiler already knows. The permission loop iterates `Map.Entry<String, ArrayList<String>>`, yet `entry.getValue()` is cast back to `ArrayList<String>` before it goes to `joinList`. Both `gson.fromJson(str5, Response.class)` and `gson.fromJson(toJson, Result.class)` are cast to `Response` and `Result`. Gson's class-token overload already returns the requested type, so those casts repeat it. In the text report, every `this.result.ram.get("free")` and `get("total")` is wrapped in `(String)`. That includes the `Float.parseFloat` calls and the string concatenation on both memory branches, the one where free is above 50.0f and the low-memory one.

These casts do no work, but they cost something. The memory lines are already very long, and the extra parentheses make it hard to see what is concatenated. The compiler and IDE also flag each of them as redundant. Other files are getting the same treatment, for example the `((Object)batteryStats).getClass()` calls and the float-on-float casts elsewhere. So the goal here is consistency with that sweep, not a fix to behaviour.

The only real question is whether each removal still compiles to the same meaning. For the permission map, the loop variable's declared generic type settles it, provided `joinList` accepts that argument. It already does with the cast in place, and the cast does not change the static type. For Gson, `fromJson(String, Class<T>)` returns `T`, so assigning to `response` and `result` is fine without a cast. The `JsonSyntaxException` handling around the server response stays as it is. The RAM entries are the one place I need to confirm. `Float.parseFloat` requires a `String`, so dropping the cast only compiles if `Result.ram` is declared with `String` values. It probably is, given how it is used, but I will check the field declaration rather than assume.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast when a `String` is read out of the map. A null "free" value would still fail inside `parseFloat`, and a null "total" would still print as "null" in the concatenation. The `%.2f` formatting, the divide by 1024.0f, and the 50.0f threshold all remain. The raw `Map.Entry entry3` loop over `result.ram` is a separate typing question, and I am keeping it out of this pass.

Nothing outside this file needs to change for this part, since no signatures are touched. For verification, a clean build with fewer redundant-cast warnings is the main signal. Beyond that, a test should pin down that the same `Result` input gives byte-identical report text on both memory branches, one case above 50 and one at or below. It should also confirm that a server JSON payload still parses into an equivalent `Response`, and that malformed JSON still yields null.